The category/city picker dialog in the merchant registration screen holds its inflated layout in a local variable called `rsvLayout`. The name is unclear and says nothing about what the view is. It should get a descriptive name that matches what the other merchant screens use, so the dialog code is easier to read. Behaviour must not change.

In MerchantRegistrationActivity, the dialog method inflates `dialog_category_city_list` into a local named `rsvLayout`. It passes that view to `alertDialogBuilder.setView`. It then looks up the title, the close icon, the RecyclerView, the progress bar and the no-data text view from it. `rsvLayout` is an unclear name for what is simply the dialog's root view. MerchantAddDealsActivity and MerchantEditProfile build the same dialog from the same layout, so giving all three the same name makes them easier to compare. I am renaming it to `dialogView` in every place this method uses it.

This is a rename of a local variable only. The field assignments to `rvCategoryCity`, `progressBar` and `tvNoDataFound`, the `tvTitle.setText(title)` call and the IDs being looked up all stay as they are. I am keeping the explicit `LayoutInflater` local and the named `tvTitle`/`iv_close` variables. Collapsing them into the inline style the other two activities use would mix restructuring into what should be a pure rename. The one risk is a leftover `rsvLayout` reference further down the method, which the compiler would catch. No new test is needed beyond the dialog still opening with its title set.